The generated message builders expose setters with meaningless numeric suffixes. Examples are setServiceProvider2, setMeetingNumber4 and addDialNumber2 on MeetingInfo7's builder, and setRequestId2 and setRequestId3 elsewhere. Callers have to guess which suffixed variant to use, and the code that converts third-party meeting data into a proto is hard to read. The builder methods should have plain field names, and every caller should use them. Behaviour must not change.

When ZRCThirdPartyMeeting builds its MeetingInfo7, it always writes serviceProvider, so a -1 comes back out as -1. It writes meetingNumber, sipAddress, h323Address and joinMeetingUrl only when they are non-null. It adds one dial number per entry in dialNumbers. It does all of this through builder methods with odd numeric suffixes. Each of those methods just calls copyOnWrite and forwards to the instance setter with the plain name, so the suffix carries no meaning. I am renaming the builder methods to the plain field names rather than adding aliases. Aliases would leave two names for the same operation, and that confusion is the reason for this work.

The renames break every caller. ZRCMeetingListItem, ZrcRequestSender and probably other builders and callers need the same treatment. That includes MeetingInfo4, MeetingMessage, PtMessage and MeetingEvent2, and I still need to check the rest of the project for any remaining suffixed names. The null-skipping and the always-written primitives have to stay exactly as they are. A test should build a third-party meeting with some null fields and an empty string. It should check that the null fields keep the builder defaults, the empty string is set, the provider value -1 is preserved, and the dial numbers appear in list order.